Handler messages in this screen, and in many other activities, fragments and adapters, are told apart by bare numbers: 1 for a successful response, 2 for a request error, 3 for no network. Every sender and every switch has to agree on these numbers by convention, which is easy to get wrong and hard to read. I want the success, error and no-network outcomes named once, in a shared place, and used everywhere, with no change to what the user sees.

Right now the password-reset screen sends its request callbacks to a handler. onSuccess sets msg.what to 1 and attaches the response, onError sets it to 2, and notNet sets it to 3. The handler's switch then parses the password-change reply under case 1, shows "访问异常" under case 2 and shows "网络异常" under case 3. Above case 1 the switch has another branch, probably for the verification-code step. The same 1/2/3 convention is copied into CommentListActivity, FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity, OtherMsgActivity and more. Nothing ties the sending side to the receiving side except the literal numbers.

I'll put CODE_OK, CODE_ERROR and CODE_NONET in com.zalsatra.wash.info.Constants, which already holds shared values like SERVERIP, and import it here. I prefer that to a per-class constant or an enum. Switch labels on msg.what need compile-time int constants, so these must be static final ints. Copying them into each class would keep the duplication I'm trying to remove. The values have to stay 1, 2 and 3. CommentListActivity passes the success code into HttpConnectUtil.toHandler, and that helper probably posts its own error and no-network messages with fixed numbers, so I need to check that it still matches these values.

In this file, I'll replace every callback's what value of 1, 2 or 3 and the matching case labels. That covers the second request's onError and notNet too. The extra branch above case 1 needs a look: its value must not collide with the new constants, or the switch won't compile because of a duplicate label. A test should drive each callback path and confirm the correct branch runs: the reply is parsed on success, and the right toast appears on error and on no network.